When RequestStatus.nextStatus() fails to get the status lock within its short timeout, or is interrupted while waiting, it still releases the lock in its finally block. That gives back a permit it never took and can let later callers change the status at the same time. Release should happen only after a successful acquire.

Right now nextStatus() calls mStatusLock.tryAcquire with a 5 millisecond timeout. On failure it logs "cannot change request status" and returns, but the finally block runs regardless and calls mStatusLock.release(). The same happens when tryAcquire throws InterruptedException. Since mStatusLock has tryAcquire and release, it is probably a Semaphore. A semaphore does not track which caller owns a permit, so each bad release adds an extra permit. After that, two threads could both enter the status transition together.

I'll keep a local boolean, acquired, set it from the tryAcquire result, and release in finally only when it is true. The other way would be to move the release out of finally and into the success path. That would lose the guarantee of a release if the transition code throws. The early-return and interrupt paths keep their logging as it is.

A test should make tryAcquire fail by holding the only permit, call nextStatus(), and check that availablePermits() has not changed. It should do the same for the interrupted case.